Media code that reads DASH manifests and builds the DASH player source refers to ExoPlayer's DASH types through unclear short package and class names and single-letter members (dash.a(), adaptationSet.b, representation.c.a, representation.g.b(...)). That is hard to read and review, and it can break whenever those names shift. It should use ExoPlayer's public DASH manifest and media-source API by its real names. Manifest parsing must behave exactly as today: HD detection, choosing the HD or SD init URL by scope, and the audio-set flag.

Today parseDashMetadata takes the manifest as com.google.android.exoplayer2.source.b.a.b. It checks that dash.a() is above zero, then walks dash.a(0).c as adaptation sets. For sets where b == 2 it loops over the representations in c. It takes the track id from representation.c.a, lowercased and trimmed, and builds the init URL with representation.g.b(representation.d). An id equal to the HD ordinal sets hasHD and, if the scope unlocks HD, uses that URL. Sets where b == 1 set the video flag. Reading this means guessing which letter is the period count, the adaptation type, the format id, the initialization URI and the base URL.

I map each member to ExoPlayer's public DASH API. The manifest becomes DashManifest, with getPeriodCount() and getPeriod(0).adaptationSets. Each set is an AdaptationSet with type and representations. Each Representation gives format.id, and the URL comes from initializationUri.resolveUriString(baseUrl). I could just add comments beside the short names, but the public API is the same surface and lets the compiler check the meaning. I keep the control flow as it is, because behaviour must not change. The remote-config read of JWT_SCOPE_HD stays on every call, and a manifest with no periods still returns null. Whether initializationUri can be null for some representations still needs a look. I am not changing that handling here.

The same mapping is needed in the player code. The track-name comparison there reads Format's id instead of a, and prepare() builds a DashMediaSource with a DefaultDashChunkSource.Factory in place of the short-named source and factory. Callers of parseDashMetadata probably pass the manifest object and may need their declared types updated. Other files also need a pass for remaining short-named ExoPlayer references.

A test should build a manifest with video representation ids 0, 1 and 2 and HD locked. It should check that the SD representation's init URL is chosen and hasHD is true. With HD unlocked, the HD URL should win. An audio adaptation set should set the video flag, and a manifest with no periods should return null.